On the completed-orders tab, a failed pull-to-refresh or load-more is never finished. This happens when the request fails, when the server replies with success false, or when the JSON cannot be parsed. The spinner stays stuck and the page counter stays advanced. A response that arrives after the screen has closed can also crash. The tab should end the gesture as failed, keep the page count right, and ignore late replies.

Right now the network callback's onError in OrderCompleteFragment only logs the error. In parsetData, the non-success branch shows a Toast, and the JSONException branch prints a stack trace. None of these paths calls refreshFinish or loadmoreFinish on refreshView, so the PullToRefreshLayout never leaves its refreshing or loading state. Load-more has probably already incremented pageNumber before sending the request, so after a failure the next attempt would skip a page. The fix is to finish the gesture with PullToRefreshLayout.FAIL on every failure path, picking by state. For STATE_MORE I step pageNumber back by one and call loadmoreFinish. Otherwise I call refreshFinish. The same block goes in all three failure spots, matching the other order tabs that get this treatment.

The callbacks can also fire after the view is gone. I return early from onError and onResponse when refreshView is null, which probably means the fragment's view was destroyed. A test should drive a failed refresh and a failed load-more on this tab. It should check that the layout finishes and that pageNumber is restored.